The VPN screen content holds a field named dataSaver whose type is the unclear alias kc.e_2. The same coroutine scope appears under other unclear aliases elsewhere. That makes it hard to see what the field is or how it is used. It should be typed as the real kotlinx coroutine scope, consistent with the browser and request components.

VpnScreenContent takes a dataSaver value in both of its constructors. The first constructor sets id 1, and the second also takes a sheetState. The class stores dataSaver as a kc.e_2. From the neighbouring components, kc.e_2 is probably just the coroutine scope the Compose tree passes down. BrowserContent, BrowserScaffoldContent, SubmitRequestAction and DropdownMenuContent all hold the same kind of value as kc.e_2, and LaunchTask casts its receiver to fc.e0_2. The alias hides the contract. I am converging all of them on kotlinx.coroutines.CoroutineScope instead of adding yet another local alias or a wrapper. That is the type the scope already is at runtime, so no conversion is needed.

Here I change only the import, the field type and the two constructor parameters. The name dataSaver stays, even though it is misleading, so callers' named arguments keep working. I still need to check the callers that build VpnScreenContent, and any launch calls on dataSaver, to make sure they compile against CoroutineScope. A test should build both the id 1 variant and the variant with sheetState using a real CoroutineScope, and confirm that actions launched through it still run.